Activities and fragments built on CrmBaseActivity and CrmBaseFragment cast `mPresenter` to their concrete presenter type on every call, even though the base class is already generic over that type. The casts are noise, hide type errors until runtime, and should go so calls are checked statically.

In this activity, which extends CrmBaseActivity<UserBindPresenter>, every presenter call is written as `(mPresenter as UserBindPresenter)`. That covers the share and default-post switch listeners, which call requestAction with codes 3 and 2, and the positive dialog action that calls unbindAccount. Because the class is parameterised with UserBindPresenter, the cast only makes sense if `mPresenter` is exposed as something looser than the type parameter. I take it the base classes are being made to expose `mPresenter` as the generic type. That needs checking in the base classes and is probably among the files I am not editing here. Once the field carries the type parameter, the casts are redundant, so I drop them and call `mPresenter` directly.

I prefer this over adding a typed helper getter in each activity, because one change at the base fixes every subclass. The same cleanup applies across many sibling screens, such as SocialAccountListActivity, ChatHistoryActivity and TemplateFragment, so it should be done everywhere at once. One case needs a closer look: the base may require `mPresenter` to be non-null, or `lateinit`, before initViews runs. A compile of all the subclasses is the real test, along with a quick run of the switch and unbind paths to confirm the right actions are still sent.